After recommended posts are stored, the like status the app keeps in memory does not match what was just written. Posts the current user has liked, such as the last post in a freshly stored batch, still show as not liked. Deleting praises has the matching problem in the other direction, because the in-memory status can keep praises that are already gone. The like status should always agree with the stored praises once an insert or delete finishes, so the like indicators on screen are correct.

In PraisesDAO, both deletePraises and insertPraises call PraiseStatusManager.getInstance().refresh() at the start of the method, before the database is touched. The refresh therefore rebuilds the in-memory status from the table as it was before the write. After an insert, the new praises are missing from the status. After a delete, the status still holds the removed rows. The comment in deletePraises even notes that the refresh comes first. The fix is to move refresh() to the end of both methods. In insertPraises it goes after the `if` block that opens and closes the transaction, so it still runs for a null or empty list, and I'll update the Javadoc to say so.

One thing to watch: insertPraises can nest inside a caller's transaction, as in insertPersonalShares, and probably also in the recommends insert path. In that case the refresh runs before the outer transaction commits. I expect it reads on the same connection and sees the uncommitted rows, but that is worth checking. The test should store two recommended posts that the current user has liked, with notice ids n1 and n2. It should reset the PraiseStatusManager singleton first, then insert through RecommendsDAO.insertRecommends, and assert that isExist("n2", me) is true. That pins down that the status reflects the last stored post.